The test helper that starts the app runs the whole startup at once and then discards the activity controller. Tests cannot stop the app while the splash is still showing, and they cannot recreate or destroy the started activity afterwards. Because of this, lifecycle behaviour goes untested: leaving and returning during the splash, recreation keeping the play timer running, and cleanup on destroy.

Right now `start()` resets the static state on `MainActivity`, resolves the launcher activity from the manifest's launch intent, and builds it with `Robolectric.buildActivity(...).setup()`. It then immediately takes `.get()` and throws the controller away. After that it idles 2 seconds for the splash and calls `runService()`. There are two problems. No test can step in between setup and the end of the splash. And once the controller is gone, no test can drive `pause`, `stop`, `restart`, `recreate` or `destroy` on the same activity.

I'll split `start()` in two. A new `launch()` does the reset and the setup and returns the activity with the splash still up. `start()` keeps its old behaviour by calling `launch()`, idling 2 seconds and running the service, so existing callers don't change. I'll keep the controller in a static `app` field rather than returning it. That keeps `MainActivity` as the return type, and tests reach the controller through `StartApp.app`. Every call to `launch()` overwrites the field, so it always refers to the latest app.

Tests should pin down three things. Pausing and stopping during the splash, then restarting and resuming, must still hide the splash and show the grid once the service runs. Recreating mid-game must keep the timer counting. Destroying must unregister the download receiver. These tests probably expose null or lifecycle bugs elsewhere, for example in `SettingsFragment`, and those will need fixes alongside.